The activities still cast every findViewById result explicitly, as in `(EditText) findViewById(...)`, even though the method is generic and infers the target type. Lint and the IDE flag these as redundant casts, which clutters warnings and the code. The goal is to clean them up across the activities and list adapters without changing any behavior.

In KonumBulActivity, the fields Ara, Bul and Lv_Liste are assigned through explicit casts to EditText, ImageButton and ListView. The adapter's getView inflates konum_listesi and casts the two row TextViews for fkonumadi and fkonumkodu. Because findViewById is declared as returning a generic T extends View, the assignment target already fixes the type. The casts add nothing, and if a view's type changed later they would not catch it any earlier than the assignment does. I am dropping the casts and leaving each call and its target untouched, so nothing changes at runtime.

This only works where the left-hand side is typed. Every site here is a field or local with a declared type, so inference holds. If a result were used as the receiver of a method call, the cast would have to stay. The same cleanup goes into KonumKontrolActivity, Konum3Activity and GenelListeActivity for consistency, including adapter rows and the Toolbar. A test only needs to confirm that everything compiles and that the screens behave as before: search, QR button and list clicks.